The issue reader has no way to bookmark the page being read. When a reader opens a saved page bookmark from the bookmarks list, the issue should open at that page. Readers need both so they can get back to the pages they care about.

Today showArticle only ties the view model's current page to the pager: the effect keyed on pager.j() runs FollowPager so a swipe makes the shown page the model's page. The toolbar row has Ressorts, Inhalt and Suche, and nothing for bookmarking. When the reader is started with a bookmark_url, nothing maps that URL to a page. The issue's pages may also not be loaded yet, so jumping at once could land on an index that does not exist. I'll ask app.bookmarks.bookmarkedPage(bookmarkUrl) for the page. I'll jump there only while it lies in 0 until model.pageMap.size, and otherwise follow pageIndex.

I'll key a second effect on atBookmark so the jump fires once the page map grows to hold the page. That avoids polling, and it avoids failing when the bookmark arrives before the issue data. A "Lesezeichen setzen" action in the toolbar will call bookmarkPage with the model, url, imageUrl, variantLabel and title. The bookmarks screen will then list the entry under the issue's group.

A test should pin down the full round trip. Swipe to the second page, set the bookmark, and check that it shows in the bookmarks list and in data.db. Reopen it and check that the reader lands on that page. Remove it and check that it is gone from both the list and the database.